The hotel vertical page controller imports several classes under aliases. StartPageConfig becomes PageRequest and KRouter becomes PageRouter. The generated Epoxy models HotelSellListModel_, HotelPackageVoucherCommonModel_ and HotelRecentlyViewedListModel_ become XSellRecommendModel, PackageVoucherActivityModel and VerticalHotelListModel. These invented names hide what is actually being used. PageRouter collides with a different class that carries the same alias in a sibling controller, and VerticalHotelListModel suggests a model that does not exist. The code should refer to every class by its real name, as the related hotel files are being changed to do. Behaviour must not change.

Today the controller builds its page from Epoxy models and opens the city search, date filter and person/room filter pages through the router. None of these types appear under their real names. KRouter.get().startPage is written PageRouter.get().startPage, and StartPageConfig.with is written PageRequest.with. The generated HotelSellListModel_ is instantiated as XSellRecommendModel(). HotelPackageVoucherCommonModel_ is created as PackageVoucherActivityModel() in both addPackageActivityModel and addVoucherActivityModel. HotelRecentlyViewedListModel_ is created as VerticalHotelListModel() in both NearRecommendBuilder and RecentlyViewedBuilder.

The trouble is that these aliases look like real types and mislead. VerticalHotelListModel sounds like a separate vertical list model, but it is the recently-viewed list model reused for near recommendations. PackageVoucherActivityModel is only the generated builder for the common package/voucher model. PageRouter is worse. In the detail page controller that alias points at RouterUtils, while here it points at KRouter, so the same name means two unrelated classes in one module. Searching for KRouter or HotelRecentlyViewedListModel_ usages also misses the call sites in this file, which makes refactoring risky.

I drop the `as` clauses and use the real names at every call site. The other option would be to settle on one consistent set of aliases across the module. That still keeps a second vocabulary that has to be learned and can drift. The generated `_` suffixed names are the standard Epoxy convention, so using them directly is clearer.

A few things need care. The plain HotelPackageVoucherCommonModel import already sits next to the aliased generated one, so after the change both imports coexist under distinct names. That is fine, but I have to make sure nothing referred to the plain name where the generated one was meant. Each renamed reference has to map exactly to its former alias. There are two PackageVoucherActivityModel sites, two VerticalHotelListModel sites, one XSellRecommendModel site, and three router call pairs in destinationListener, dateListener and personRoomListener. I also need a look for any remaining use of the old alias names elsewhere in the file. Once the imports change, any I missed would fail to compile, which at least makes omissions loud.

The same cleanup is happening in the listing fragment, FilterChangeListener and the detail page controller. There, ClickGuard becomes ViewDoubleClickChecker, TrackedPage becomes KTrackerPage, and SpaceModel becomes SpaceViewModel_. Those files should follow the same rule so the module stays consistent. I'll probably also scan the rest of the module for other `as` aliases on router or Epoxy classes. Ids, arguments, request codes and animations all stay exactly as they are.

There is no behaviour to test beyond compilation, because aliases are purely compile-time. A build confirms every reference resolves. Existing UI checks, if any, should show the vertical page still renders the cross-sell, package/voucher and recently-viewed sections. Tapping destination, date and person/room should still open the same pages with the same request codes, including code 10 for city search.